When an image fails to load in the card image view, the loading spinner keeps spinning forever, and it may even appear after the failure. On a failed load, the progress indicator should be cancelled and hidden, so users are not left looking at a spinner that never resolves.

Right now the Glide target inside ImageFragment only overrides onResourceReady, which calls showBitmap. There is a handler with a delayed showProgressTask and a progressBar. Probably showBitmap or the success path is the only place that cancels that task and hides the bar. When a load fails, nothing cleans up. The delayed task can still fire and show the bar, and a visible bar stays visible.

I'll override onLoadFailed on the same target. It removes showProgressTask from the handler, guarding against either being null, and sets progressBar to GONE. I'm wrapping the visibility change in a try/catch because the view may already be detached when the callback arrives, and a failure callback must not crash. I'm not adding an error image; the request is only about the spinner. A test should simulate a failed load and check that the bar is GONE both right away and after the progress delay has passed.